The Efun Eat test helper can start the backend, set a location and read screen texts, but it gives tests no way to act as a signed-in user. Shop-page tests for issue 26 need a real logged-in user for actions that require an account. They need this without each test setting up users and going through the login screen by hand.

Today the Eat helper starts the app against the backend, fakes an AMapLocation in BaseApplication, and settles the main looper. Nothing in it touches accounts, so any Eat test that hits a login-guarded path only ever sees the logged-out branch. The new shop page test probably needs both states. I want a single call that leaves the app logged in and tells the test who the user is, so it can check server-side records against that id.

Rather than poking login state into the app directly, I'll put a user into the server's Store "users" list, with an id from nextId and an md5'd password. Then I'll drive AccountTest.login with the same mobile and password, so the real login screen and request run. AccountTest.mobile() should give a fresh number per call. I build the userName from its tail so names stay distinct, which probably avoids clashes when a test logs in more than once. If CommonUtils.isLogin() is still false afterwards, the helper throws right away, so a broken login flow fails loudly there rather than as a confusing later assertion. The returned userId is what tests should assert on.